The progress bar views for downloads are hard to read and maintain. The detail-page bar, the list bar and the download-page bar each keep a handler field called `fallbackThread`, yet it is a Handler that the poller threads message once a second, not a thread and not a fallback. Their progress code uses locals named `temp`, `temp2` and `t` for the downloaded bytes, the total size and the scaled result. Please give these meaningful names across the three bars and the pollers that use them, so the progress logic can be read at a glance. Behaviour must not change.

In this detail-page bar, start() replaces the DetailProgressPoller each time and creates a DetailProgressHandler only once, storing it in `fallbackThread`. The poller calls `sendEmptyMessage(1)` on that field once a second. So the name says "thread" and "fallback" but the object is the only handler that carries the update messages. I'll call it `progressHandler`. The field is package-visible and the pollers read it directly, so DetailProgressPoller, ListProgressPoller and DownloadProgressPoller must change with it, along with the list bar and the download-page bar that declare the same field. Other code in the package may also reference it, and a compile will catch any of those.

In computeProgress and getProgressText, `temp` holds the downloaded bytes, `temp2` the total (replaced by the patch size when there is one), and `t` the scaled result. They become `downloaded`, `total` and `progress`. I'm keeping the arithmetic as it is: the 200 scale here, the 100 scale on the download page, the zero total treated as 1, the truncation through Double.intValue, and the argument order of UrlEncoder.formatProgress(total, downloaded).

I'm deliberately leaving the odd spots alone. computeProgress uses the patch size whenever getPatch() is non-null, but getProgressText does so only when the task is also an AppItem. getProgressText also returns the queued label when computeProgress() is 0, and since the result is truncated that happens for any downloaded count under one step. A rename shouldn't hide behaviour decisions, so these stay untouched. The list bar still casts non-app tasks to FileDownloadTask, which is also unchanged. A test should pin down, for one task state, the same progress integer and text before and after: partial progress, a zero total, a task with a patch, and the queued label at zero.